The KDC SDK cannot yet say what kind of data a packet holds, what application data is attached to it, which delimiters go between the fields of a record and at its end, or which reader buttons to lock. The data packet, record building and button locking code need these values in the shared constants so callers and the SDK use one public set.

KDCConstants holds the public enums of the SDK, but it has nothing for a packet's data kind or its app data, for the record delimiters, or for the button lock choice. The new sync options class already refers to KDCConstants.DataDelimiter and KDCConstants.RecordDelimiter, defaulting to NONE and CRnLF. The listeners split packets by barcode, MSR, GPS, NFC and UHF, so KDCData needs a type to dispatch on. I am adding plain enums at the end of KDCConstants: DataType, AppDataType, DataDelimiter, RecordDelimiter and ButtonLockType. Other enums in this file carry a value, but these do not need one.

KDCData parcels DataType and AppDataType by ordinal. The constant order is therefore part of the parcel format, which the doc comments should state. UNKNOWN goes first so that a zero value reads as unknown. Still to do: KDCData and its parceling, the record builder, and KDCReader's getters and LockButtons/UnlockButtons. A test should round-trip a KDCData through a Parcel for each type and check that the default record ends with CR LF and has no field delimiter.